The ad-helper class is cluttered in ways that make it hard to read and maintain. It has a private key field that is only ever assigned to itself, and the count getters and the show-decision method use boxed Long and Boolean locals, all named "returnRate", for values that are counts or yes/no answers. The pre-show preference copy is written six times with a throwaway local. I want this tidied up, with no change in behaviour, so the ad frequency logic is easier to follow and review.

Right now getImpressionCount and getClickCount each declare a boxed Long called returnRate. They read a primitive from prefs.getLong, wrap it with Long.valueOf, and then unbox it again when returning long. shouldShowAd declares boxed Boolean and Long locals for the result, shouldShow, dailyLimit and callCount. It returns a boxed Boolean from a condition that only ever yields true or false. None of the boxing does anything. The name returnRate also hides what each value means: in the getters it is a count, and in shouldShowAd it is permission to show.

The private static pendingKey field is never given a real value. Its only uses are two statements of the form pendingKey = pendingKey, one in the load-and-show path and one in the later path that sets currentAdKeyLast. Because the field is private, nothing outside the class can depend on it. Before deleting it I will still search the rest of the file for other reads of it. If these are the only uses, removing the field and both self-assignments changes nothing.

My plan is to switch these locals to primitive long and boolean, rename them to count and allowed, and make shouldShowAd return a primitive boolean. I will leave the parameters nextAfter, nth and maxAds as Long. Narrowing them would change the method signature for every caller, which is more than a tidy-up. The existing comment near the condition already explains how those parameters behave when unboxed, and that behaviour stays as it is. Changing the return type from Boolean to boolean is source-compatible for callers that use the result in an if or store it in a Boolean, because autoboxing covers both. A caller that compares the result against null would no longer make sense, so I still need to check the call sites.

The pre-show step, where "oxygen" is overwritten with the "aviation" value, is written out six times, once for each provider and primary/alternate pair. Each copy reads into a temporary called tempOxygen and then puts it. I will inline the read into the putString call. The only difference is ordering: edit() is now called before getString runs. An editor does not change what the preferences return until apply is called, so the stored value and the show calls that follow behave the same. I considered pulling this into a helper method. I am keeping this step small and leaving the six call sites inline, so the structure of the show branches stays as it is.

The comparison in shouldShowAd keeps its current shape: callCount strictly greater than nextAfter, shouldShow divisible by nth, and dailyLimit strictly less than maxAds. The strict cap test means maxAds of 0 still never allows an ad. Default values stay at 0, so a missing preference key still reads as zero.

Tests should pin down the following. The count getters return exactly the stored long under their keys, or 0 when the key is absent. shouldShowAd returns true only when all three conditions hold, is false at the boundaries callCount equal to nextAfter and dailyLimit equal to maxAds, and is always false when maxAds is 0. Before each provider's show call, "oxygen" holds the current "aviation" value, falling back to emptyString when "aviation" is unset.